The test `cancelsDeleteOnlyTheirState` does not show that cancelling one queue element by ID leaves its neighbours alone. `cancelElementByID` is only ever run when the targeted element is the sole pending entry, so a cancel that wiped every pending element would still pass. The test should check that cancelling by ID, cancelling pending elements and cancelling everything each remove only their own share of the queue's state.

The test currently runs in two phases. The first enqueues "active" and "pending", dequeues one, cancels pending and then active, and checks the counts after each step. The second enqueues "by id" alone and cancels it by ID. It then sets up active and pending again and calls `cancelAllElements`. The by-ID cancel has nothing beside it, so there is no sign that it touched only the row it was given. I will fold everything into one sequence: enqueue "active", "by id" and "pending", then dequeue so that "active" becomes the active element. Next I cancel the first pending element by its ID and assert that the first remaining pending element's instruction is "pending". That pins down that only the targeted row went away. After that, `cancelPendingElements` should empty pending and leave one active, and `cancelAllElements` should clear the active one.

This relies on `deQueue` taking the earliest enqueued element and on `getAllPendingElements` returning elements in insertion order. I should confirm both in `QxQueueSvc` before counting on `first(...)`. The single sequence no longer calls `cancelActiveElements`, so I need to check whether another test covers it. Once pending has already been cleared, the pending-count check after `cancelAllElements` adds nothing, and I can drop it.